The image loader can only put an image into an ImageView, so code without a view, such as notification building, has no way to get an image as a bitmap. Callers need a way to fetch and decode an image from a url directly on a background thread, and to get nothing back when that fails.

Today ZImageLoader only offers loadImage, which hands Glide an ImageView and lets it load asynchronously into that view. Code that needs the pixels itself, most likely the notifications code building a rich notification, has no view and wants a Bitmap it can use right away. I want a static loadBitmap(url) that blocks until Glide has fetched and decoded the image. To do this I use Glide's asBitmap().load(url).submit().get() rather than a target callback, since a callback would force every caller to be asynchronous. Because get() blocks, the doc comment has to say the method must not be called on the main thread.

With no view available, the Glide request needs a context. I take it from ResourceUtils.context and return null if that is missing. Any exception, whether from a bad or null url, a network error, or an interrupted or failed future, also returns null, so callers only have to deal with a missing image. This needs two new imports, Bitmap and ResourceUtils. A test should check that a failing load and a missing context both give null rather than throw.